On devices running Android KitKat through Lollipop, below API 23, pending alarms in AlarmScheduler are never re-armed. The only call that schedules them is limited to Marshmallow and newer. Those devices should schedule the next alarm after its interval too, so that recurring work keeps firing on older phones.

Today, when AlarmScheduler reschedules a pending alarm, it checks whether SDK_INT is at least M. If so, it calls setExactAndAllowWhileIdle with RTC_WAKEUP at the current time plus pendingAlarm.intervalMillis. Anything older falls through silently, so on API 19–22 the alarm just stops. I'll add a KITKAT branch that uses setWindow with the same trigger time and the same PendingIntent. The window length is intervalMillis, which lets the system batch the delivery anywhere within one interval after the trigger. I'm not using setExact there. setWindow is what KitKat provides for delivery that is "soon, but flexible", and it avoids exact-alarm wakeups on devices that have no Doze anyway.

Below KitKat nothing is still scheduled. I still need to check whether a set() fallback for those devices is wanted. The existing try/catch on Throwable stays around both calls. A test should check three things: the M path is unchanged; on API 19–22 setWindow receives the computed start time, a window equal to the interval, and the alarm's intent; and below 19 nothing is called.